Several activity tests in the "mine" area confirm a delete by reaching into Robolectric's latest dialog and clicking the confirm button by view ID. That snippet is repeated word for word in each test. We want one shared way to confirm the dialog, so that a change to how the dialog is found or confirmed only has to be made once.

In TaskRecordActivityTest, after clicking "删除" on the fifth page, the test calls ShadowDialog.getLatestDialog(), finds R.id.widget_tv_info_confirm and clicks it. BrowsingActivityTest, MyGroupActivityTest, CollectActivityTest and MyBargainActivityTest do exactly the same thing. Each of them also imports ShadowDialog only for this one line. If the confirm dialog's layout ID changes, or the dialog needs a null check or idling before the click, every test has to be edited separately.

The tests already share a Mine helper for things like Mine.page, so I'll add a Mine.confirm() there that does the same lookup and click. Each call site then becomes that one call, and the ShadowDialog imports go away. In BrowsingActivityTest the ShadowToast import stays. The behaviour must not change: the helper should still act on the latest dialog, so each call has to happen right after the click that opens the dialog, as it does now. The existing idleUntil checks after the confirm already cover whether deletion happens, so re-running these five tests is the check.